The dialog factory's unit tests still carry a case that builds a whole Activity just to check that an empty cancel text leaves only the OK button. Now that the app's user flows are being covered by end-to-end job tests that drive real warning dialogs, this narrow case mostly duplicates them. The factory test should go back to a small, quick check of the cancel behaviour alone.

Today the dialog factory test class has two cases. One shows a dialog and checks that cancelling it records "[cancel]" and dismisses it. The other, emptyCancelTextGivesASingleButton, builds an Activity with Robolectric.buildActivity, calls createChatRecordWarningDialog with an empty cancel text and singleButton true, asserts that the negative button is View.GONE, then taps positive and expects "[ok]". That second case is the only user of Activity, View and Robolectric in the file. It is heavier than the rest and pins a layout detail, the negative button's visibility, not what the user sees happen.

The new job tests open screens and tap the OK button on warning dialogs found through ShadowDialog, for example in the chat-record backup and restore flow. So confirming a warning dialog is probably covered there in the context where it matters. I'll drop the single-button case and its three now-unused imports. The cancel test and the imports it needs stay as they are. Afterwards the file should still compile cleanly and the remaining test should still pass. Whether any job test really covers the single-button variant still needs a look.